Across the app, a contact's kind is told apart by comparing `getType()` with the bare numbers 1 (patient) and 0 (doctor). These magic numbers are repeated in many activities, fragments and adapters. That makes the meaning unclear and drift easy. Every such check should refer to one shared, named definition of the user types, with no change in behaviour.

In the add-group-member adapter, each row picks its avatar from the member's type. Type 1 gets the patient placeholder and error icons. Type 0 gets the doctor icons. Within each, "女" selects the women's variant and anything else selects the men's. The same literal checks appear in the group-name, search, new-friend, add-group, chat, doctor screens and the friend-group adapter. They route to PatientDataActivity or DoctorInformationActivity, choose icons, or register the chat's follow-up menu entries. I'll compare against constants on UserInfo: TYPE_PATIENT for 1 and TYPE_DOCOTR for 0. I keep that existing spelling, odd as it is, so every call site matches. This is better than a per-file constant, because one definition keeps all screens in agreement.

The values must stay exactly 1 and 0, or routing and icon choice would silently change. Any other type still matches neither branch, as it does now. Files that lack the UserInfo import need it added. A test could assert the two constant values and check that a type-1 member still opens the patient screen.